The generic `QueryTask` name says nothing about what it queries. In the address screens it looks up region data (county lists for a chosen province and city). The task should carry a name that says it queries organization/region data, so callers read clearly and it is not confused with other query tasks.

In ModifyAddrActivity, the county lookup shows `countyProgress`, then builds a `QueryTask` with the activity. It sets the callback, city code and province code on it. AddAddressActivity repeats the same pattern. The class name is too generic for what it does, which is fetch organizational region data. I'm renaming it to `QueryOrganizationTask` rather than adding a new class beside it. A second class would leave two names for one behaviour. A plain rename keeps the constructor and the `setCallback`, `setCityCode` and `setProvinceCode` setters as they are, so callers only change the import and the type at the construction site.

The task class itself has to be renamed in its own file. I still need to search the project for every other `QueryTask` reference so the build doesn't break on a stale import. Since behaviour shouldn't change, the check is that the county spinner still fills for a given province/city pair in both the add and modify address screens.